Several Android calls use bare literals where the platform already defines a named value. Examples are the view action string and a numeric flag in the URI-opening task. The next reader has to look up what each value means. Those calls should state their intent through the framework's own names, and behaviour should stay exactly the same.

OpenUriTask.invoke builds a view Intent from the literal "android.intent.action.VIEW" and calls addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. That comment is the hint. If the code needs a note to say what a number means, it should use the name directly. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to why the flag is there. These are compile-time constants with the same values, so the built Intent is identical. The resolveActivity guard before startActivity stays as it is.

The same cleanup applies elsewhere. TokenAuthenticator passes 335577088 to setFlags. I'll write it as NEW_TASK | CLEAR_TOP | CLEAR_TASK, but I should check that the OR of those three equals that number before swapping it. ConnectivityInterceptor uses "connectivity", which should become Context.CONNECTIVITY_SERVICE, and that file needs a Context import. A test would check that the Intent carries ACTION_VIEW, the parsed URI, and the read-grant flag.